Several helper classes use cryptic parameter names and needless temporary variables. Examples are a single-letter `a` for an album, and a `flag` that is really a request code. This makes the code harder to read. Tidy these names and locals so intent is clear, with no change in behaviour.

In AlbumRefresher, the Album2 overloads of removeShortcut and createInstallShortcut take a parameter named `a`. Each builds a throwaway local `path` from `a.getPath()` only to pass it straight to the File-based overload. The single letter hides what the argument is, and the local adds nothing. I'll rename the parameter to `album` and pass `new File(album.getPath())` inline. The delegation to the File overloads stays exactly as it is.

The same cleanup fits elsewhere. CameraLauncher.startCamera calls its Integer `flag`, but it is fed to startActivityForResult, so `requestCode` is the honest name, and the javadoc @param has to follow the rename. ExifRotation has locals that exist only to be returned, and a view intent misnamed `imageShareIntent`. Since these are pure renames and inlinings, nothing new needs a test. Existing behaviour, including the null-requestCode path that calls startActivity, should simply still pass.